Some list adapters carry leftover clutter: a redundant cast when reading a product's first picture path, and an unused delivery-fee local computed on every row bind. This produces compiler warnings and hides intent. Clean it up without changing what users see.

In the goods-class grid adapter, the row's image comes from the first element of `getPictures()`. That element is cast to `StoreGetPictures` before `picPath` is read, which is the only reason that import exists. If the pictures list is declared with its element type, which is probably the case (or about to be) in the product bean, the cast adds nothing. It also signals that the list might be raw, in which case a wrong element type would only fail at runtime. I'll read `picPath` straight from the element and drop the import. I need to confirm that `getPictures()` really returns a typed list, and check other callers that still cast. In both shopping-cart adapters, `f = getTotalFee() - getSendPrice()` is computed on every bind and then never used, so it can go.

None of this changes behaviour. The null-or-empty check still falls back to `disPlayStore("http://", ...)`, and the delivery-type branches are untouched. I'd rather remove the clutter than suppress warnings, because suppression would keep misleading code around. A test should check that a product with pictures loads its first `picPath` into the button. It should also check that a null or empty list still gets the placeholder call.